The StageScreen menu and overlay setup methods are hard to read and maintain. Several methods allocate an unused five-element int array at entry. Hit-box results go into local arrays with meaningless names such as arrz, blc, beer, random, yndian, macu and mcu, so nobody can tell which anchor a layout call depends on. In two places infoLabel is set to null twice in a row. I want this file cleaned up with behaviour left exactly the same: dead allocations gone, locals named for what they anchor, and the duplicate statement dropped, so later layout changes are safer.

Most methods in StageScreen build a Scene, call getHitBox on some frame and item, and pass the returned array's elements into addFrameItem, addActor, setOffset or a TextPanel call. Alongside this, paint, showCountdown, showPauseMenu, showSoundMenu, showLevelInfo, the stats method, showStarsResult and showRetry each allocate a five-element int array (coords, ret or anchor) that is never read. getHitBox returns its own array, so these allocations are dead. They create garbage on every call, and paint runs every frame.

The second problem is naming. The results of getHitBox land in locals like arrz, bobj, blc, arri, beer, random, anc, cnc, mcu, macu, acu and yndian. The call arguments tell me what each one is. In showCountdown the first box centres the frame and the second gives the actor position. In showSoundMenu two boxes anchor frame items, two give option actors, and one places the title text. In showLevelInfo the boxes hold the title and the progress line. In the results method they hold the button, icon, best-score text and score text. In showRetry they hold the retry button, icon and exit button. I'll name each local after that role. Once the dead anchor allocations are gone, the name anchor is free, so in showStarsResult I'll reuse it for the single box that positions both the simple item and the two text items.

I'm choosing renames and not a shared helper that fetches a box and places an item. The call shapes differ: some add the width index 2 to x, some use the height index 3, and some go to setOffset. A helper would need several variants and would hide those differences. Plain descriptive locals keep every index visible, which is what a reviewer needs to check the layout is unchanged.

The doubled infoLabel = null inside the infoLabel != null checks in showLevelInfo and the results method becomes a single assignment. Nothing runs between the two statements, so dropping one has no effect. I'll leave the surrounding guard as it is. There are no other edge cases. No getHitBox call changes its frame or item indices, no argument expression changes beyond the variable name, and the order of calls stays the same, so hit-box side effects, if getHitBox has any, happen in the same sequence. I do need to avoid name clashes inside a method. titleAnchor and iconAnchor each appear in two methods, but they are separate scopes.

The same dead five-element scratch arrays exist in GameScreen, MemoryScene, MenuScreen and SelectScene. Those are being cleaned in the same pass so the pattern goes away consistently. Nothing outside this file needs to change for this one, since all affected names are method-local.

No test targets this logic, and since the intent is zero behaviour change, the useful check is a layout comparison. Open the countdown, pause menu, sound menu, level info, results, stars result and retry screens, and confirm that every frame, actor and text item lands at the same coordinates as before. The anchor screens for the sound menu options and the retry icon are the most likely places for a swapped index to show up.